When a level's board contains several wide gap cells, the pieces are sized as though the board had only one extra row. With more than one gap, especially on a two-column board, the board probably overflows the screen and some pieces may never get a view. Every generated board should fit the screen, whatever the number of gaps.

In JuegoActivity, when huecos is greater than zero, the piece-size calculation adds exactly one row to maximasFilas, whatever the gap count. Each wide gap cell can push items onto another row, though. On a two-column board, one gap takes up a whole row. So with two or more gaps, the real row count is higher than the row count used for sizing. The pieces come out too big and the board probably overflows. I'll add huecos rows instead of one. That sizes for the worst case of one pushed row per gap, at the cost of slightly smaller pieces when gaps share a row. That is better than overflow. The zero-gap path stays as it is.

For the test in JuegoTest, I'll play the 4, 8 configuration several times, because gap placement probably varies between runs. After each run I'll assert that every piece from nivel.getPiezas() has a non-null view. That catches pieces that were never laid out. I still need to check how jugar builds levels, to confirm that this configuration actually produces multiple gaps.